The list pager that drives pull-to-refresh and load-more is much heavier than it needs to be. Page loading goes through a hand-written anonymous Observer with empty subscribe hooks, a "received" flag, a null-page guard and a separate completion path for streams that end without a page. The rest of the project is being trimmed of this kind of defensive code. Page loading should read as one short success path and one failure path. Refresh and load-more should behave as before for normal pages and for errors.

Right now `load` subscribes with a full `Observer<List>`. `onNext` marks the page as received. On refresh it clears the list, adds the data if it is non-null and pushes the list to the adapter. It then either resets `page[0]` to 1 and finishes the refresh with `setNoMoreData(false)`, ends loading with no more data on an empty page, or stores `no` and finishes the load-more. `onError` calls `finishRefresh(false)` or `finishLoadMore(false)`. `onComplete` finishes the refresh or load if nothing arrived. Most of this guards against shapes the `Source` contract probably never produces: a null list, or a stream that completes empty.

I'll switch to the two-lambda `subscribe(onNext, onError)` form. The body keeps the same clear, add, set and branch order, and the `Observer`/`Disposable` imports go away. I'm assuming every source emits exactly one non-null list per request. If a null ever arrives, `addAll` throws inside the consumer and RxJava sends that to the error lambda, so the layout still stops with a failure. On refresh the list would already have been cleared by then. A stream that completes without emitting would leave the spinner running. Both are worth checking against the `getContentList` implementations. I'm also dropping the explicit `setNoMoreData(false)` on refresh. Before doing that I need to confirm that SmartRefreshLayout resets the no-more-data footer itself when a refresh starts. Otherwise the class comment's promise, that "no more data" lasts only until the next refresh, breaks. `PAGE_SIZE` becomes private, so any outside reference to it needs a look.

A test should pin down these cases. A refresh replaces the list and sets the page to 1. A non-empty later page appends and advances `page[0]`. An empty later page calls `finishLoadMoreWithNoMoreData` and leaves the page alone. An error on each path finishes with `false`. After a no-more-data state, a refresh lets loading continue.